The widget helper class opens its preferences store with a bare 0 as the mode argument everywhere: in the amount and currency-code getters and setters, and in saving and deleting a widget's title. A reader has to know that 0 means "private to this app", and lint-style checks flag the unexplained number. Every one of these calls should state the private mode by name so the intent is clear at a glance. Widget behaviour and data already stored by existing installs must not change.

Each helper in this class calls context.getSharedPreferences(PREFS_NAME, 0). That covers getAmountFrom, setAmountFrom, getCurrencyCodeFrom, setCurrencyCodeFrom, saveTitlePref and deleteTitlePref. Some of them call it twice: saveTitlePref and deleteTitlePref each get one instance to read the existing key, then a second to obtain an Editor. Every call passes the same file name and the same literal 0. Nothing is broken at runtime. The problem is the magic number: the second argument is a mode flag, and 0 hides which mode is meant.

Android defines that value as Context.MODE_PRIVATE, so the fix is to name the constant at each call site. Because MODE_PRIVATE is 0, the calls stay identical at runtime. The same PREFS_NAME file opens the same way, keys such as PREF_PREFIX_KEY_AMOUNT + appWidgetId and PREF_PREFIX_KEY_DEF_CURRENCY_CODE + appWidgetId still resolve, and widgets already placed on a home screen keep their saved amounts, currency codes and titles. The defaults stay as they are: "1" for a missing amount and "NULL" for a missing currency code, with getCurrencyCodeFrom then falling back to the app-wide "from" currency.

The repeated calls suggest another approach: add one private helper that returns the preferences object, and have every method use it. That would remove the duplication in saveTitlePref and deleteTitlePref as well. I'm not doing that. The goal is only to make the mode readable, and keeping each call site's shape means a reviewer can check the edit line by line against the current code. A larger refactor can come later if it turns out to be wanted. Passing a different mode is not an option either. The other modes change visibility or behaviour, and existing data and the current semantics need to stay exactly as they are.

The edge cases are mostly about missing a spot. If one call site were left with a different mode value, readers and writers could disagree in confusing ways. So I'll go through every getSharedPreferences call in the class, including any in the section between the currency-code setter and saveTitlePref, and make them all consistent. The comment in getCurrencyCodeFrom mentions a fallback to the default shared preferences. That access probably goes through a different API with no mode argument, so it probably needs no change, but I'll confirm it. Other classes in the project may also pass 0 as the mode. They are outside this task, but they deserve a look so the code base reads consistently.

No signatures change, and no key names, imports or callers are affected. Context is already used in every method here, so MODE_PRIVATE is available without anything new. Callers in the widget provider and configuration activity keep working unchanged.

A test should pin down that storage behaviour is unchanged. Calling setAmountFrom and then getAmountFrom for the same widget id should return the formatted amount. An id with nothing stored should come back as "1", and that value should be written back. setCurrencyCodeFrom and getCurrencyCodeFrom should round-trip a code. After deleteTitlePref, the per-widget keys should be gone, so the next read gives the defaults. It is also worth asserting that values written by directly opening PREFS_NAME with mode 0 are read back by the helpers. That shows stored data from existing installs is still found.